The workshop list screen misbehaves in several ways. After loading a second page, rows show up twice. A failed request leaves the pull-to-refresh or load-more spinner running. When the city changes, the previous city's adverts stay in the banner. Tapping the area filter before the city data arrives opens two hint dialogs, and the hint's "refresh" button does nothing. Picking a whole city from search still keeps the old district filter and the old city's adverts. A new filter can also start from a stale page number. The list should behave predictably in all these cases.

Today, on page 1, dataListResponse stores the incoming bean and passes workshopBean.getItems() directly to otherListAdapter.updateDatas. Later pages are appended both to the held item list and to the adapter. If the adapter keeps the list reference it was given, which is probably the case, every appended page lands in the same list twice. I will give the adapter its own copy with new ArrayList<>(...) on page 1. I prefer this to dropping one of the two appends, because the held list still drives the "all loaded" check against the total. The same pattern applies to the sibling list screens.

datalistError only shows the fail layout, so a refresh or load-more that fails never stops its spinner. I will call finishRefresh and finishLoadMore there. Calling both is harmless when only one of them is active. In advertResponse, view_flipper is populated without being cleared. A second call after a city change therefore stacks the new adverts on top of the old ones, and an empty response hides the flipper with the stale views still inside it. Clearing with removeAllViews at the start covers both branches.

The touch interception for the area button runs for every MotionEvent. When cityTreeBean is null, both the down and up events post the sticky hint and start DialogHintActivity, which is why two dialogs appear. I will return true early for anything other than ACTION_DOWN, so the gesture is still consumed but only one dialog opens. The hint is tagged "OtherListActivity_city", yet nothing answers its refresh. I will handle LoginInvalidEntity.FreshRequestEntity with that tag in onEventSticky by calling otherListPresenter.cityTree(ObjType) again. Other screens also remove the sticky event after handling it, and that still needs a look here.

When a search hands back a city, the handler sets the cityId and the label but leaves any earlier regionId in workshopForm. The result is an impossible filter: the new city combined with the old district. It also never reloads the adverts. I will set regionId to 0 and call otherListPresenter.advert(ObjType, citySelect.getId()) next to setCityId. Finally, requestDataList states that index is not reset. After the user pages down and then changes a filter, the request asks for a later page of the new query while dataListResponse treats it as an append. Resetting index to 1 and writing it into workshopForm makes every filtered request a fresh page 1. Load-more presumably increments index on its own path, which I should confirm.

Tests should pin down the following:
- After page 2 the adapter count equals the held list size, with no duplicates.
- An error callback leaves neither refresh nor load-more running.
- Two advert responses leave only the second set of views in the flipper.
- One tap without a city tree starts exactly one hint activity.
- The hint's refresh triggers a cityTree request.
- A search-city result sends regionId 0 and an advert request.
- A filter change after paging sends index 1.